When a photo is added to a project, its pixel size and the turn recorded in its EXIF orientation tag are lost. Phone photos taken sideways then come out lying on their side in the editor and the export. A photo clip should start with its real width and height and with the rotation its EXIF orientation gives.

Today addClip in MediaDatabase only checks the file extension. It makes an IMAGE clip with the fixed photo duration and sets the output size, and that is all it does. The clip never learns how big the photo is or how it is turned. So a photo tagged ORIENTATION_ROTATE_90 shows up unturned, and anything that needs the real size has nothing to work from. I'll read the photo when it is added. BitmapFactory with inJustDecodeBounds gives the size without decoding pixels. ExifInterface gives the orientation, and VideoUtils.exifOrientationToType maps it to the quarter-turn type the clip already uses. If reading the EXIF fails with an IOException, the clip keeps its default rotation rather than failing the add. Videos are not touched.

The test builds a real 160x120 JPEG with ffmpeg and stamps ORIENTATION_ROTATE_90 into it with ExifInterface. It then adds the file and checks that getRealWidth is 160 and getRotation is 1. That pins both halves: the real stored size, and the turn the EXIF gives.